The generic cart page can't host what some carts need. A page can't bring its own checkout button in place of the standard cart button. There is no footer shown over the keyboard, and nothing keeps that footer from covering the cart list when its size changes. Updating the tip selection also means redrawing the whole list instead of just the tips item. The cart should support a page-supplied checkout button and a keyboard footer that never hides the list. Tip changes should refresh only the tips item, so the page stays smooth and its existing checkout flow keeps working.

Today the fragment's `Binding` holds only the root view and a nullable `GenericCartButton` named `checkoutButton`. There is no place for an alternative checkout button or a keyboard footer. The fragment also doesn't keep the cart list's adapter, so it can't address a single item. I want `Binding` to take the generic cart button, a custom `ZButtonWithLoader`, and a `KeyboardFooterView` as required views. It should also carry two optional slots that are filled later: `contentView`, the list container to pad, and `footer`, the footer's own `ViewBinding`.

Existing code reads `binding?.checkoutButton` to run the checkout action and show the loader. Rather than rename every caller, I keep `checkoutButton` as a computed property that returns `genericCartButton`, so that path behaves as before. Every place that constructs `Binding` still has to pass the three views, and I need to find those construction sites.

For the footer, the fragment tracks `isKeyboardOpen` and the `footerHeight` it last applied to the content's padding. When the footer changes size, `onFooterChanged` posts work to the root view instead of padding right away, so the re-padding runs after the footer has been laid out at its new size. The posted unit is `ActionRunnable(this, 29)`; what kind 29 does in that class, and whether it really reads `footerHeight` and `contentView`, still needs a look. If `binding` is null, nothing is posted.

For tips, `updateTipsSnippet` takes the stored `adapter`, finds the first item that is `TipsSnippetDataType3`, and calls `notifyItemChanged` with the `TipsSnippetViewRendererType3.UpdatePayload`. The renderer can then apply a partial update instead of a full rebind. The method quietly returns if the adapter isn't set yet or no tips item exists. Only the first tips item is touched, which assumes a cart has at most one.

Tests should pin down a few things. `checkoutButton` returns the generic button. `updateTipsSnippet` notifies exactly the tips index with the payload. It is a no-op without an adapter or without a tips item. `onFooterChanged` posts nothing when there is no binding.